The generated view-binding class for PhoneLocationActivity still relies on a separate local `binding` helper package for finding views and handling clicks. It does not use the ButterKnife runtime that it already depends on through `Unbinder`. The other activity binding classes have the same problem, and they disagree with each other on package names and method names. I want every binding class to use ButterKnife's own runtime helpers, so the bindings build against the library alone and click handling works the same on every screen.

`PhoneLocationActivity_ViewBinding` fills seven fields. These are `editPhoneNum`, `phoneNumText`, `phoneCity`, `phoneCompany`, `phoneAreacode`, `phoneZip` and `tvTitle`, and each is set through `ViewFinder.findRequiredViewAsType` with a description string and the expected widget class. It then looks up `back_bt` and `query_bt` with `ViewFinder.findRequiredView`. It stores each of them in `backView` and `queryView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath, yet the actual lookup and listener types come from a `binding` package.

That split is the problem. The sibling bindings do not even agree on where that helper lives. One imports `app.binding` and another imports plain `binding`. `CrazyDreamActivity_ViewBinding` calls `findViewAsType`/`findView` and overrides `onViewClick` rather than `doClick`. I could tidy up the local helper package and make it consistent. But that means keeping a parallel copy of what the library already provides, and every binding would stay tied to it. Pointing each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the extra dependency. It also makes these classes look like what ButterKnife itself emits.

For this file the swap is mechanical. The abstract method on `DebouncingOnClickListener` is, as I understand it, `doClick(View)`, so the existing overrides keep their signature and still forward to `target.onClick(p0)`. The `Utils.findRequired*` calls take the same source, id, description and class arguments. The one behavioural point to watch is debouncing. A rapid second tap on back or query will probably be swallowed, and I am not sure the old `ClickListener` did the same. For these buttons that is fine, and arguably better. The stored `backView`/`queryView` fields and the unbind logic need no change, because `view` is still reused for both buttons. I also have to update the other binding classes (IPLocation, OilPrice, CrazyDream, TurntableAdd and the rest). In CrazyDream that means switching to the required lookups and renaming its overrides to `doClick`. In TurntableAdd it means replacing the unclear `i_2`/`u0_2` annotation imports with `CallSuper` and `UiThread`. After that, whether anything still imports the `binding` package needs a look before it can go.

A test should bind a layout and check several things. All seven fields must be populated with the right types. Clicking `back_bt` and clicking `query_bt` must each reach `onClick` with the clicked view. A missing id must fail with a message naming the field or method. After `unbind`, both buttons must have no listener and the target's fields must be cleared.